On the "my addresses" page, when a user deletes their only saved address and confirms, the page should stay open and show an empty list. The deleted address must not remain on screen, because users would think the deletion failed.

The address page probably reloads its list after a delete and then merges or replaces what it already holds. When the reply comes back with no addresses, the old entry seems to stay. The likely cause is that an empty result is treated as "nothing to update" rather than as "the list is now empty". Another possibility is that the reload is skipped entirely. The page code still needs a look to find which it is. Whatever the fix, an empty reply from the server must clear the shown list, while the normal refresh path for one or more remaining addresses keeps working.

To pin this down in MineTest, I create a fresh user and save exactly one address, for 周九, through reqAddressAddOrEdit. I open pagesMine/address/address, tap the address's right-hand area, then tap 删除 and 确认. After a short wait, the screen must still be the address page, and 周九 must not appear anywhere on it.